In the moment details screen, the click handler for a comment's reply target is a long inline lambda inside the setup code. It should live in its own small listener, like other screens now do, so setup stays readable, while tapping still opens the same user feed.

Right now the lambda passed to `CommentAdapter` takes the clicked position and reads the `CommentInfo` through `commentAdapter.getItem`. It then opens `UserFeedActivity` with `nickname` and `user_id` taken from `des_nickname` and `des_user_id`. It sets `page_id` to 80000005 when that id equals `UserManager.getUser().user_id`, and to 80000004 otherwise. The same inline pattern is being pulled out of other screens into small named listeners, so I will follow that here with `MomentDetailsIndexListener.create(this)`.

The new listener only gets the activity. It therefore needs to reach the adapter, which probably means `commentAdapter` has to be visible to the package or exposed through an accessor. The existing comment points to `openUserFeed`, so that method is probably worth checking as something to reuse. Behaviour must not change. No `avatar` or `role_id` extras should be added, and the page-id rule must stay as it is. A test should click a comment and check the target activity, both extras, and `page_id` for a reply to the viewer and for a reply to someone else.